The journey appointment row's layout has views that its binding class does not expose. These are the clinic address text and title, the consultation fee text, the documents list, the feedback and view-details buttons, the map container and the payment status text. Screens that show an appointment cannot reach them through ItemJourneyAppointmentBinding, so they cannot fill them or attach listeners to them. The binding should give typed, non-null access to each of these views next to the existing ones, so the appointment row can show address, fee, payment and document details and offer feedback and details actions.

Today ItemJourneyAppointmentBinding declares a fixed set of @NonNull final view fields. Among them are reasonText, noteText, recyclerView, consultationFeeTitle, detailLayout, mapIcon and paymentStatusTitle. It also holds a @Bindable mAppointment of type MyJourney.Appointment. Its protected constructor takes every view as a positional argument and assigns each one to a field. The Impl subclass builds that argument list by casting entries of a bindings array filled by mapBindings, with sViewsWithIds mapping resource ids to slots. Nothing in that chain reaches the newer views, so callers have no field for them.

The fix has to follow the existing pattern. I add eight @NonNull final fields: clinicAddressText, clinicAddressTitle, consultationFeeText, documentsView, feedbackButton, mapLayout, paymentStatusText and viewDetailsButton. They use TextView, RecyclerView, ConstraintLayout and MaterialButton, which means importing MaterialButton here. Each one gets a trailing constructor parameter and an assignment. I append the parameters instead of interleaving them, because binding is purely positional. Several new parameters share a type with existing ones, such as TextViews and ConstraintLayouts. Inserting them in the middle would still compile but point fields at the wrong views, so appending keeps the older positions untouched. Looking views up with findViewById at the call sites would also work, but it would sidestep the binding and lose the non-null typed contract callers already rely on.

The Impl class has to change in step. It registers R.id.clinicAddressText through R.id.viewDetailsButton in sViewsWithIds at slots 29 to 36, raises the mapBindings count from 29 to 37, and casts bindings[29] to bindings[36] in the same order as the new parameters. The comment there still says 29 slots and probably needs updating. Those ids must exist in the item layout. If one is missing, its slot stays null and the @NonNull field breaks its promise, so the XML still needs a look. Other binding classes, such as AboutCellBinding and DentalHomescreenCellBinding, are getting the same treatment, and any place that calls their constructors has to match the new signatures.

A test should inflate the appointment item and assert that every new field is non-null and has the expected class. MaterialButton fields should really be MaterialButton, and mapLayout should be a ConstraintLayout. Each field should also carry the resource id it is supposed to map to. That last check is what catches a swapped argument position between the constructor and the casts.